The challenge story tests repeat themselves. Several tests open the same way: continue the game as a party of some level and stats, tap the challenge swirl on the world map, and wait for the challenge stage. Each writes those three steps out by hand. Separately, the title tests keep their own recursive walk over the view tree to find an outlined label, which duplicates the view-finding walk the challenge tests already have. I want the shared setup written once and one tree walk used by both test classes, so the tests are shorter and stay in step.

Today three places in ChallengeStoryJobTest reach the challenge stage by hand: the first test, the second test, and winTheSecondChallengeWithBothBatsHigh. Each calls continueAs(mHost, 12, level, 0, stats, 0), taps the view tagged WORLD_VIEW_TAG.TAG_CHALLENGE, and asserts that mHost reaches StageID.STAGE_CHALLENGE within 20000. Two of them use level 60 with 177, and one uses level 1 with 0. The only things that vary are the party level and the fifth argument. I'll pull the three steps into one helper that takes those two values and leaves the constant 12 and the zeros fixed. The helper should keep the assertion inside it, so a failure still points at the stage never being reached. winTheSecondChallengeWithBothBatsHigh then starts with the helper and keeps its own step that sets mCompletedChallengeCount to 1.

The static find(View, Class<?>) walks a view and its ViewGroup children depth-first and returns the first instance of the class. TitleJobTest.label does almost the same walk, but its test is "is an OutlineLabel whose mText passes a string predicate". A class argument can't express that. So I'll add an overload of find that takes a Predicate<View>, and make the class version delegate to it with type::isInstance. label then becomes a single call that casts the result to OutlineLabel.

There is one behavioural detail to check. The old label returned null as soon as it hit an OutlineLabel whose text failed the test, without looking at that label's children. The new walk tests the view and, if it fails, still descends when the view is a ViewGroup. That only matters if an OutlineLabel is itself a ViewGroup with labels inside, which is probably not the case, but I should confirm. The order is otherwise the same: root first, then children in index order. It returns null when nothing matches, and casting null is fine. find must stay static and reachable from TitleJobTest, which it already is.

No new test is needed, because this is a refactor of test code. The existing challenge tests and title tests passing unchanged is the check that matters: the helper must produce the same stage transitions, and label must still find the same labels by text.